The two remote-config checks that decide whether click-and-collect and the click-and-collect address progress bar are shown for a culture crash the app when the Firebase value is empty, missing or not valid JSON. They should treat any such value as "feature off" and return false, as they already do for a missing culture or field. That way a bad or absent config entry cannot take the app down.

Both methods read a string from `remoteConfig` (the second reads `SHOW_CC_PROGRESS_BAR`), parse it with Gson into a `Map<String, Map<String, Boolean>>` using an anonymous `TypeToken`, and look up the current culture and then the "clickAndCollect" or "address" field. The lookups already fall back to false. The parse step has no fallback. If the value is unset, `getString` probably returns an empty string. Gson then returns null, and assigning that to a non-null Kotlin `Map` probably fails at once. Malformed JSON, or JSON whose shape doesn't match the type, makes Gson throw a syntax or state exception. Either way the caller gets an exception instead of a boolean.

I'll wrap each `fromJson` call in `runCatching`, keep the result as a nullable map with `getOrNull()`, and add a safe call before the culture lookup. Null input and parse failures then both end up at the existing `?: false`. I could check for a blank string first, but that doesn't cover malformed or wrongly shaped JSON. Catching everything around the parse covers all of these cases in one place and keeps the "absent means false" behaviour. Tests should cover an empty string, broken JSON, a wrong shape (for example a top-level array), a valid map without the culture, a culture without the field, and a true value for each method.